The health goals sync repository no longer matches the health request API's date-range parameters. It still uses the old range field names and accepts a nullable continuation token. Wear-time and step-goal history requests should line up with the API's current, non-null contract.

Today getWearingTimeHistory and getStepGoalsHistory each build a HealthRequestApi.DateRangeParams. They pass range.start as minDate, range.endInclusive as maxDate, and the continuationToken positionally, and they take that token as String?. The API's range parameters are now named from and to, and the token is expected to be non-null, so both overrides have to follow. I'm keeping the change a straight rename of the named arguments rather than switching to positional passing. The named form keeps start and end from being swapped silently. HealthProfileHistorySyncRepositoryImpl gets the same treatment so all history sync calls stay consistent.

Making continuationToken non-null means the repository interface must change too, since these are overrides. Every caller that passes null, probably for the first page, needs a look so it can supply a non-null value. I'll also confirm what the backend expects for a first-page request. A test should pin that range.start reaches from, range.endInclusive reaches to, and the token is forwarded unchanged for both history calls.